When the night alarm menu opens with a saved alarm whose check flag is false, the wake time stays at its default instead of showing the stored hour and minute. The screen should always show the saved wake time, however the flag is set, so users see and edit their real alarm.

Right now, when mAlarmDto is non-null, the view refreshes the time text only if isCheckFlags() returns true. Otherwise mAlarmHour and mAlarmMinute keep whatever values they already had. The week-of-day view just below still loads from the DTO either way. So a disabled alarm shows the correct days next to a wrong time, and saving from that screen probably writes the wrong time back. The check flag marks whether the alarm is enabled. It shouldn't decide whether stored data is displayed. The OdekakeMenuActivity screen has the same gate, and it is being dropped there too, so the two screens stay consistent.

The simplest fix is to call updateAlarmTimeView unconditionally from the DTO's wake hour and minute. Integer.parseInt now runs for disabled alarms too. If a stored value isn't a decimal number it throws, so it's worth checking that stored values are always numeric. A test should load a DTO with isCheckFlags false and an unusual time, then assert the displayed time matches it.